The need and news list screens cast list items to Serializable when putting them into a Bundle or Intent extra for a detail screen. They also carry a few other casts that do nothing, such as to QueryAllNeed, to View, and an Object[] cast onto itself. Each one leaves a lint warning and extra noise. The casts should go and the now-unused java.io.Serializable imports should be removed, with no change in behavior.

Right now NeedListFragment builds its detail Bundle with bundle.putSerializable("Need_detail", (Serializable) data.get(positionNow - 1)) in two places, one for NeedMyPubDetailActivity and one for NeedItemDetailActivity. The only reason it imports java.io.Serializable is for these casts. The element type in data probably already implements Serializable, so the cast is redundant. I need to confirm that on the model class first, because without it the code would stop compiling rather than fail at runtime. The same pattern repeats across NeedHomeFragment, NeedMyPubFragment, NeedMyInvitedFragment, NeedMyInvitedActivity, NeedMyPubActivity, SportsNewsListActivity and BarGainActivity, so I am cleaning them in one pass.

The other redundant casts go in the same sweep: (QueryAllNeed) on de.get(i), (View) on findViewById, and rs = (Object[]) rs. Adding @SuppressWarnings would be the other option, but dropping the casts is simpler, and it keeps a real compile-time check that the type is Serializable. The Bundle keys, the index math (position - 1, positionNow - 1) and the extras all stay the same. Nothing at runtime should change. A test only needs to check that each detail screen still receives a non-null "Need_detail" or "sportsNews" extra equal to the clicked item.